Near the 78-degree boundary, and the matching point in every other quarter, the small geo-object arrow turns a different number of quarter turns than the fallback drawable selection expects. The fine angle baked into the drawable is then added to the wrong base rotation, so the arrow points the wrong way. Rotation and drawable choice should switch at the same azimuth.

In draw, the arrow bitmap is rotated by whole quarter turns computed as (azimuth + 11) / 90 * 90. This relies on integer truncation, so the rotation steps up once azimuth + 11 reaches the next multiple of 90. The offset of 11 moves to the next quarter at 79, 169, 259 and so on. The drawable choice above probably switches one degree earlier, at 78. At 78 the two then disagree: the drawable assumes the next quarter while the matrix still rotates by 0. The doc comment's examples (80 gives 90, 45 gives 0) hold for either offset, so they cannot catch this.

I am changing the offset to 12 in both the code and the comment, which moves every step down one degree. I am not reworking the fallback, because it decides which fine-angle drawable to use and should stay the reference. A test should check that azimuth 77 gives 0 and 78 gives 90. It should check the same one-degree step at 167/168 and 257/258, and that 348 gives 360. I still need to confirm that azimuth is never negative, since truncation toward zero would break the stepping there.